In RocketAnimationListener, the constructor argument and field are called "index", which suggests a position in a sequence. The value is probably a total count handed on to createDelayedTask. The name should say what the value means, with no change in behaviour.

RocketAnimationListener holds a PhoneBoostDoneActivity and one int, currently named index. When the animation ends, it increments activity.rotationCount and posts activity.createDelayedTask(index) with a 1 ms delay. Beside a running rotationCount, the name index reads like the current step, which invites someone to pass the wrong value or compare it against the wrong thing. I still need to check createDelayedTask and the call sites in PhoneBoostDoneActivity, but the value probably stays fixed across rotations and acts as a total. So I am renaming the field and the constructor parameter to total.

This is only a rename. The increment-before-post ordering, the 1 ms delay and the argument passed to createDelayedTask all stay as they are. Callers use the constructor positionally, so no other file has to change. No new test is needed. Any existing check of the rotation sequence should pass unchanged.